The audio and image helper methods have misleading names and parameter names. saveSetting actually loads audio, saveProgress actually loads an image, and loadAudio's parameters sid, aId and audioID really carry a language, a publication date and a URL. Callers are easy to misread, so the names should say what the code does.

In AudioManager2.loadAudio the three strings are named sid, aId and audioID. Every caller passes a sentence's language, its publication date and its audio URL. The code joins the first two into the cache file name with a ".dat" or ".temp" suffix under /sdcard/HJApp/HJDailySentence, and it hands the third to startDownload. The comment about "12" and "3" making "123.dat" describes an input that never happens. SentenceApi makes this worse: saveSetting forwards to loadAudio with parameters named url, parentPath and fileName, and saveProgress forwards to ImageManager.loadImage. I'll rename the parameters to lang, pubdate and url and update the comment to match. I'll also rename the SentenceApi wrappers to loadAudio and loadImage, with loadImage's argument named iid.

Behaviour stays the same. The cache names, existence check, temp-file reset and callback path don't change. Since the cache key is unchanged, files already cached are still found. I'll update every caller: fetchAudio, PickTileActivity, SentenceHistroyActivity, PickTileClickActivity (its private saveSettings becomes loadAudio) and LearnActivity. I should also search for any other saveSetting or saveProgress users. A test should check that lang "jp" with pubdate "2026-12-18" maps to jp2026-12-18.dat.